Several Robolectric tests repeat the same startup block by hand before they run: open ARouter in debug, init it, register the app route group, init X8UUID, and init HsSDK with HsSDKParamImpl. This duplicates what WboApplication does at launch. The copies can drift apart and each test has to know the whole sequence. I want one shared way for tests to bring up routing and analytics the way the app does.

Today HsSDKTest.theSessionCarriesTheLoggedInUser runs the setup itself. It calls ARouter.openDebug, ARouter.init on RuntimeEnvironment.getApplication(), addRouteGroup with ARouter$$Group$$App, X8UUID.init, and HsSDK.INSTANCE.init(HsSDKParamImpl.INSTANCE). Only after that does it set the stale AppLog user id and log in. HomeActivityTest, BlackListHelperTest, AbLoginDispatcherTest, FUserTipsProxyTest and SplashActivityTest each carry the same block, all with an "as WboApplication does" comment. I am moving it into a single helper, AppSetup.routesAndAnalytics() in com.cq.business, and every test calls that. I prefer this to a shared JUnit base class or rule because the tests differ: some do setup in @Before and some inside the test body. A plain static call fits both.

The order matters and has to stay the same in the helper. ARouter goes first, then the device id, then HsSDK, since analytics reads the device id. In this file the helper must still run before AppLog.setUserUniqueID("stale"), so the test keeps proving that login replaces the stale id. The ARouter, X8UUID, HsSDKParamImpl and RuntimeEnvironment imports go away here. The test's assertions stay unchanged.